In a chat log that mixes text and picture messages, tapping a picture opens the gallery at the wrong image, or at an index past the end. The gallery should open on exactly the picture that was tapped, however many non-picture messages come before it.

The click listener walks adapter.logs and keeps only entries whose getType() is 1, since only picture logs go to imgLists. It then passes the tapped row's adapter position straight to galleryData.setDefaultIndex. That position counts every log, text included, but the gallery indexes into the filtered picture list. So any text rows above the tapped picture shift the index forward, and the gallery lands on a later image or runs past the end of the list.

I'll keep a running counter over all logs in the same loop. When the counter equals position and the log is a picture, I'll record imgLists.size() just before adding it, which is its index among pictures. This maps the position in one pass, with no second search by object identity. If the tapped row somehow isn't a picture, the default of 0 stays. A test should mix text and picture logs, tap a later picture, and check that the default index is its rank among pictures.